Opening another user's profile the way the lists open it, with the user in the "user" extra, does not work. The screen fails while binding and filling in the profile, so the nick, signature and location never appear and the follow and blacklist actions cannot be reached. The location line stays empty even when the server's card has a province and city. We want the profile to show bob's nick, signature ("hello from bob") and location ("Zhejiang Hangzhou"), and following and blacklisting him from this screen to work. Viewing other users' profiles is a core job.

The profile activity looks up its views in a few init methods and fills them in from mUser once the vcard arrives. The field a view is stored in often differs from the field that the display and click code later reads. The init code stores the gift section's outer layout in giftContainerLayout, but the update code calls giftContainer.setVisibility. The total praise layout goes into totalPraiseLayout while praiseLayout is what gets shown or hidden. The nick is written to labelX, even though titleBarText is the field set up from R.id.title_bar. The marriage code toggles badgeImage4 where the add-marriage image is probably meant. The click wiring uses giftLayout and medalsSummaryLayout, and the loading code hides loadingImage. Each of these reads a field that the code shown never sets, so it is probably still null and the first call on it throws. That stops the profile from filling in.

Two things are missing outright. No field is bound to R.id.tv_location, so the location text can never be set, whatever the card says. updateVoiceIntro uses the voiceIntro field, but that field is only refreshed in the path that shows the user. If the voice intro is updated on its own, it works from a stale value, or from a null one. The vcard response handler sets vcardLoaded, while the flag the rest of the class checks is probably flagAb. I still need to confirm that before I switch it.

My fix is to make each lookup store its view in the field its readers already use. I will not rename every reader to match the lookups, because the readers are spread across thousands of lines and the init methods are compact. Changing the assignment side keeps the edit in a few places, with one source of truth for each view id. Null checks at each call site would hide the problem, not fix it. The sections would stay blank instead of crashing, which is exactly the symptom we have now. The loading-view try/catch is a deliberate exception. Its comment says those views may not exist yet on an early start, so I keep the catch and only point it at loadingView.

I also add the tv_location lookup next to sig_text. I make updateVoiceIntro reload voiceIntro from mUser at its start, so it always reflects the current user. The ids themselves do not change, only the fields they are bound to, so the layout files should not need edits. The comments warn that every cast throws ClassCastException if the layout declares a different view type for an id. For each rebinding I need to check that the target field's declared type matches the cast, for example RelativeLayout for evaluation2_layout and NetworkedCacheableImageView for the icon ids. I also need to check that no field ends up bound twice to different ids, since a later assignment would quietly replace an earlier one.

The edge cases are a user with no gifts, which takes the giftContainer-gone branch, and a user with no lover, which takes the branch showing the add-marriage image. Both paths used to touch unbound fields, so both need to run cleanly.

A Robolectric test should start the activity with only a jid in the "user" extra and seed bob's vcard. It should wait until mUser's nick is "Bob", then assert that sig_text reads "hello from bob" and tv_location reads "Zhejiang Hangzhou". Next it should tap collect_image twice and confirm that only one add-to-favourites request goes out, carrying bob's jid. It should confirm the attention label changes once the success toast shows. Last, it should blacklist bob from the profile menu and remove him again from the blacklist screen. That exercises the binding, the location lookup and the click wiring end to end.